When getWaiterName looks up a waiter whose user record exists but has no name, it throws an exception instead of returning an empty result, which breaks building the printout. A missing user or a missing name should both give absent.

Right now getWaiterName wraps the user from dataService.getUserById in Optional.fromNullable and then calls transform with a function that returns the user's name. A missing user already gives absent. The problem is a present user whose getName() returns null. Guava's Optional.transform on a present value does not allow the function to return null, and throws a NullPointerException if it does. So the comment claiming that transform turns a null result into absent is wrong, and that case fails instead of yielding absent.

I'll call the function directly on the looked-up user and pass its result to Optional.fromNullable. The function already handles a null input, so both a missing user and a null name end up absent. Chaining more Optional calls would not help, because transform alone rejects a null result. The ServiceException handling stays the same, and the comment needs fixing to credit fromNullable. A test should cover three cases: a missing user gives absent, a user with a null name gives absent without throwing, and a named user gives that name.